The drawable helpers can build solid and outlined rounded shapes, but there is no way to get a simple two-color gradient background. UI code that wants one has to construct the drawable by hand each time. Gradient backgrounds should be available through the same helpers as the other shapes.

ResourceUtils already collects drawable factories. There is createShapeDrawable for a stroked, filled, rounded GradientDrawable, and createBorderDrawable, which just forwards to it under the name the channel rows use. None of them takes a color pair or a direction, so a gradient background means new-ing a GradientDrawable inline at each call site. I'm adding a small static helper next to them. It takes the direction and the start and end colors and passes the two colors as the array to the GradientDrawable constructor. It returns the concrete GradientDrawable type, like its neighbours, so callers can still set corner radius or stroke on the result.

I'm keeping it to exactly two colors rather than a varargs array, because that matches the need and keeps calls readable. Callers needing more stops can still build the drawable directly. The views that should get a gradient probably need switching to this helper, and those call sites need a look. A test should check that the result reports the given orientation and that its colors are exactly start and then end, in that order.